The library build of the app has several user-facing faults. After logging in, the password remains in the saved credentials. Following a show from search results, then unfollowing it on the show screen, opening More Info and coming back shows "Follow" wrongly and un-does the change. A show with no cast yet will not open. If the date picker is open when the screen rotates, picking a day afterwards has no effect. Tapping a row in My Shows does not open that show. All of these should behave as they already do in the main app.

Today the library tests cover login, the free follow limit and unfollowing from My Shows. The login test only checks that the LOGIN flag is 1 and that Main opens next. It never checks what else goes into the credentials. So it cannot catch a password left in PASSWORDM. I want to add an assertion that PASSWORDM reads back as empty, with a non-empty default so a missing key is not mistaken for an empty one. AccountTest gets the same check on sign-up.

The follow-toggle bug probably comes from the show screen rebuilding its button from the arguments it was created with. MainTest builds it with a "subscribe" argument. After an unfollow, opening More Info and popping back would then restore the old state. The test follows through the row's register button and confirms one show is followed. It then unfollows on the show screen, opens More Info and pops the back stack. Finally it asserts two things: the button text is the follow string, and the followed count is back to zero. Checking both matters, because the label and the server state could drift apart independently.

For the empty-cast case, I will serve a show line whose actor and genre fields are blank. The fault is probably in how those fields are split or parsed when the show loads, so that still needs a look. The library test only has to prove the show opens with its name. ShowsTest goes further and checks the info screen shows empty actors and genre.

The rotation case is the subtlest. The picker is a dialog fragment tagged "date_picker_dialog". After recreate, the fragment is restored, but its callback probably still points at the destroyed activity or fragment. Rather than copy the dialog-driving code, I will split the part of ListsTest.pickDate that sets the date into a package-visible choose helper. That way both test classes drive an already-open picker the same way. The assertion is that, seven days out, the day list shows exactly "S02E03 Open Water". Here the follow call omits the "free" flag that ListsTest passes, and I should confirm that still yields the same episode.

For My Shows, the existing unfollow test ends with one show left. I will extend it with an item click on that row, assert the Show screen is on top, and after services run assert the name is "Maple Street".

This test class needs its own search helper, because it uses the library Main. It builds through Robolectric.buildActivity directly and runs services before and after the search intent. A small firstRow helper returns row 0 of list_fav, and it needs the View import. The fixes themselves live in the library fragments and account code, which I still need to inspect.